Click-throttling helpers for views are scattered as separate top-level extension functions: clickDebounce, clickWithInterval, clickWithTrigger, clickWithDebounce, throttleClick, clickThrottleFirst and singleClick. Call sites import whichever one they happen to use. This makes the behaviour hard to find and keep consistent. The helpers should be gathered in one ViewUtils entry point that every screen calls the same way.

In this activity, the fullscreen button on the video player is wired through the clickDebounce extension imported from the utils package. On click, it calls orientationUtils.resolveByClick() only when getIsLand() is not 1. Other screens import different helper names for what is essentially guarded clicking. LongAdItemView's clickThrottleFirst, for instance, now maps to throttleClick, and singleClick maps to onSingleClick. So the fix is to move everything onto the ViewUtils object and call it as ViewUtils.clickDebounce(view) { ... }.

Here that means replacing the clickDebounce import with ViewUtils and passing binding.playerView.fullscreenButton as the first argument. The lambda body stays the same. The orientation check and the GSYVideoManager usage elsewhere in the file need no change. I still need to sweep every other caller of the old extensions so nothing is left importing a name that no longer exists. A test should pin down that the ViewUtils.clickDebounce variant still suppresses rapid repeat taps on the fullscreen button. It should also check that the first tap still rotates when not in landscape.